The floating-ad cache code is hard to follow and risky to maintain. The helper that tracks downloaded images and the floating-ad network observer have meaningless numbered names. The response parameter that carries the ad total is called "code". The merge loop uses "lhs"/"rhs". Casts hide the real types, observers are raw-typed, and there are leftover statements that do nothing, such as an unused executor lookup and a bare read-lock call. I want this area readable and type-checked by the compiler, with exactly the same runtime behaviour, so that later fixes to fetching, retrying and image caching are easier.

Today FloatAdCache builds a secondary cache, FloatAdCache2, over the same stored list. It registers a NetStateObserver2 when a fetch fails, and merges fetched pages into stored in the response path. The constructor calls lock.readLock() and discards the result. That only returns the lock object and acquires nothing, as the comment next to it already says. getInstance looks up AdInitializer.get().executor into a local that is never used. startFetch casts fetcher to FloatAdLoader even though the field is a Fetcher. None of this changes behaviour, but each piece makes a reader wonder what it guards.

The naming is the main problem. FloatAdCache2 says nothing about its job. It sorts ads into ready, expired, shown and expired-shown lists, schedules image downloads and trims disk space, so I rename it FloatAdImageCache. NetStateObserver2 becomes FloatNetStateObserver. In the merge loop, lhs and rhs become storedInfo and fetchedInfo, because the loop marks every stored ad expired, then clones each fetched ad into its stored match and clears expired, or appends it. In ResponseCallback.onResponse, the third parameter is documented as the ad total with -1 meaning failure, so calling it code misleads. I rename it total and keep the -1 check exactly as it is.

I could leave the casts and only rename, but they are the other half of the confusion. The image cache stores its host as AdConfigListener and casts it to CacheRef at every use. It is only ever built with a CacheRef, so typing the field and the constructor parameter as CacheRef removes four casts. Dropping the cast in startFetch needs Fetcher to declare loadFloatAds with the same signature (callback, page, pageSize). That still needs a look, and if it is missing I add it to the interface rather than keep the cast. For the observers I switch to Observer<Integer>. The onChanged override then takes an Integer directly. AddObserverTask, RemoveObserverTask and AddNetStateObserverTask need their observer fields and constructors typed to match. The LiveData they observe probably already holds Integer, but I should confirm it type-checks. I also update the plain NetStateObserver the same way for consistency. It keeps its note that a null delivery would fail on unboxing.

Edge cases are mostly about not changing meaning. The retry path must still retry up to three times 30 seconds apart while the net state is not -1. After that it must report the failure through onFetchResult and reset retryCount. Removing readLock() must not remove any actual locking, and it does not. getInstance still calls AdInitializer.get() for the app key, so dropping the extra call loses nothing. The classes live in a package named proguard, so I should check whether keep rules, reflection or string references mention the old class names. That still needs a look across the project.

Other edits follow from the renames. The CacheRef javadoc names the image cache and must be updated. RetryTask's constructor takes the observer type and must follow it. hasPending and pickAd now go through the renamed field. The FloatAd class gets two small readability fixes in the same spirit: the app key variable is named for what it holds, and Intent.ACTION_VIEW replaces the literal string.

A test should show that behaviour is unchanged. Merging a page into a stored list should mark missing ads expired, update matching ones in place with expired false, and append new ones. onResponse with total -1 should schedule a retry while retries remain and the network is up, then report failure and reset the counter. A successful response should report the result and cancel pending retries. hasPending and pickAd should reflect the image cache's lists as before.